The saturation slider in the photo adjust panel is off. The bar's middle, which users see as "0", turns the photo grey. Moving left of the middle gives strange negative-saturation colours, and "neutral" only appears further right. The middle of the bar should leave the photo unchanged, the left end should give greyscale, and the right end should boost saturation. The hue slider should also rotate colours across all three channels, not just one.

In the saturation branch of AdjustImageSeekListener, value / 100 goes straight into setSaturation. The old comment says progress 100 gives 0 and 200 gives 1, so the bar's midpoint is greyscale and everything below it is negative. Adding 1.0f maps value −100..100 onto saturation 0..2. Then progress 0 is grey, the middle is the identity, and the top end doubles saturation. I prefer this to rescaling the bar, because the fragment already treats 0.5 (progress 100, label "0") as neutral for brightness, contrast and hue. The fragment still needs its saturation field, its default and resetSaturation moved to 0.5 and progress 100 with a "0" label. The view model comment should also say saturation is neutral at 0.5 like the other sliders.

The hue branch calls colorMatrix.setRotate for axes 0, 1 and 2 on the same matrix. setRotate resets the matrix before writing, so only the blue-axis rotation survives. I'll keep the red rotation in colorMatrix, build each later axis in a second ColorMatrix, and postConcat it. That gives a red, then green, then blue composition. Tests should touch the saturation bar's left end and check that a red pixel turns grey, with green equal to blue. They should also touch the middle and check that the photo is left as it is.